Tapping a note in the notes screens can crash the app when the interstitial ad has not been set up yet, for example if ad setup has not run or has failed. Opening a note should never depend on the ad existing. If no ad is ready, the PDF should open directly.

In Notes10Activity both click paths check interstitialAd.isLoaded: the downloaded-note path and the online path guarded by showAd. interstitialAd is a lateinit property, so reading it before it has been assigned throws UninitializedPropertyAccessException. I don't know every case where assignment can be skipped or delayed, but the tap handler should not assume it has happened. I'll guard each check with ::interstitialAd.isInitialized, short-circuited before isLoaded. That way an unassigned ad takes the existing else branch, which opens the PDF at once, and the listener and reload flow is unchanged. I'm not converting to a nullable type because that would touch every use of the property. A try/catch would hide the cause.

The same pattern exists in the other NotesNActivity classes, some using myInterstialad, so they all get the same guard. MainFragment is Java and uses a getter, so there a null check fits. A test should tap a note before the ad is assigned and confirm the PDF opens without a crash.